Worker instantiation logging and feed path building both route simple string joins through helper utilities (UrlUtils.concat, StringUtil2.concat, PathUtil.join). This adds needless dependencies on unrelated utility packages. We want plain, self-contained string handling with the same messages and paths, so these classes no longer depend on those helpers.

In WorkerFactory.instantiateWorker, the error messages for a class that cannot be loaded and for one that cannot be constructed are built with UrlUtils.concat. It is a URL helper doing ordinary string joining, and it drags in an import from the util package. The method also copies TAG into a local variable `tag` for no clear reason. I'll log with TAG directly and build the messages with plain concatenation, then drop the UrlUtils import. The messages should read "Invalid class: " or "Could not instantiate " followed by the class name, and the throwable is still passed through.

FeedParser has the same pattern with StringUtil2.concat and PathUtil.join for element paths. The "/" root case and the other cases should still produce the same strings. If those helpers have no callers left, they are probably candidates for removal, but that needs a look. A test should check that a bad class name gives a null worker and that nested feed elements still produce slash-joined paths.